The view models and analytics helpers are being converted to Kotlin-style properties. The loading flag is now a property rather than a getter method, and the helper singleton is now an `instance` property. ArticleFragment still uses the old call forms, so it no longer compiles against them. It needs to build and behave exactly as before.

ArticleFragment observes its view model's loading LiveData through `isLoading()`. When loading ends, it clears the swipe-refresh spinner. When a non-initial source is picked, it logs the selection through `ArticleAnalyticsHelper.getInstance()`. The view models and helpers are moving to Kotlin properties, so those accessor methods go away. Sibling fragments such as ArticleCollectionFragment, SearchAllFragment and MemberCenterFragment are switching to `isLoading` and `.instance` in the same way. The natural fix is to use the same property forms here rather than keep Java-style getters alive just for one caller.

Nothing about behaviour should change. The observer still reacts only when the value is false, and the analytics call still maps "所有來源" to "all" and passes other sources by name. No `isNewSearch` or other accessors appear in this file, but other callers of these view models and helpers probably need the same update and are worth a look. A test should confirm the spinner stops when loading ends and the source-selection event still logs the same values.